The market detail screen's classify loop casts each element of `goodsDetailInfo.getClassifies()` to `GoodsDetailBean.GoodsClassifies`, although the list probably already returns that type. The redundant cast clutters the code and draws lint warnings. It should go, with behaviour unchanged.

In `MarketDetailActivity` the loop walks `goodsDetailInfo.getClassifies()`, takes each element as a `GoodsDetailBean.GoodsClassifies`, inflates a `home_market_detail_item` row, and preselects the first one into `beanDataSelected`. The element is cast explicitly. If the accessor is declared with that element type, as it probably is, the cast is a no-op that only adds noise and an IDE warning. I still need to confirm the declared generic type of `getClassifies()`. If it returns a raw or wider list, dropping the cast would not compile. This is the same cleanup I'm making elsewhere: the int casts on already-int expressions, and the bean casts on variables that already have the bean type.

I'm only dropping the cast, not rewriting the loop as an enhanced for. The index `i` is needed for the first-row check, and keeping the loop as is keeps the change trivial. The null guard in the loop condition stays, so behaviour is the same for a null or empty list. No test is needed beyond a successful build. Existing screen behaviour, with the first classify preselected, should be unaffected.